The event-data DAO, like the other greenDAO DAOs in the project, refers to the library through short, unclear names: a base class called a_2, a property type f, a config type a, a statement type c, and calls such as db.a(...) and stmt.a(...). These names do not match greenDAO's public API, so the code is hard to read and review. It also ties the DAOs to that one odd form of the library instead of the standard artifact. The DAOs should be written against greenDAO's documented class and method names, with the same table layout and behaviour.

Right now EventDataDao extends a_2<EventData, Long>. Its Properties are built with f(ordinal, type, name, isPk, column), and its constructors take an a. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a c, clears it with stmt.d(), and binds every value through overloads of stmt.a(index, value). The meaning is clear from the context: a_2 is the DAO base class, f is a property descriptor, a is the DAO config, a.a is the database wrapper and c is the statement wrapper. But none of those names say so. They only work if the project compiles against a greenDAO build that exposes exactly these names, and nobody reading the class can tell what a call does without looking it up.

The fix is to use greenDAO's real public names throughout. That means AbstractDao as the base, Property for the column descriptors, DaoConfig in both constructors, Database for createTable and dropTable, and DatabaseStatement for the bindValues override. The calls become execSQL, clearBindings, bindLong and bindString. I'm choosing a straight one-to-one renaming over any redesign. The table definition, the column ordinals, the AUTOINCREMENT primary key and the NOT NULL rules on CREATIVE_ID, TYPE and STATUS all stay exactly as they are. Only the types and method names change. The comments in the class already explain the ordinal-to-bind-index rule, and they stay valid because the bind positions don't move.

Picking the right bind method matters, because the old code hid the type behind one overloaded name. id, creativeId, type and status all go through bindLong. The int getters widen to long without trouble, so the stored values don't change. reportData goes through bindString. The null handling has to stay as it is. A null id is left unbound so SQLite assigns the next autoincrement value, and a null reportData is left unbound so the column stays NULL. Both rely on clearBindings running first, which is why it stays the first call.

This file is not the only one that needs the change. ListeningHistoryDao, QRCodeInfoDao and a new ConfigDataDao are being written against the same names, so the whole package moves together. The rest of the package, probably including DaoSession and DaoMaster, still needs a check. Anything that calls createTable or dropTable, or builds a DAO from a config, must now pass a Database and a DaoConfig. The android SQLiteStatement import stays in this file. There is probably a second bindValues overload on SQLiteStatement further down, and it should be checked against the same bind order. I'll also check that the build pulls in the standard greenDAO artifact, and that no other file still imports the old short names.

I'll do the renaming symbol by symbol, not as a blanket text replace on single letters like "a". That kind of replace would also hit ordinary words in comments and identifiers. After the edit I'll reread every Javadoc line in each DAO to make sure the prose still says what it did before.

A test should create the EVENT_DATA table through createTable with ifNotExists true. It should insert an entity with a null id and check that a row id is assigned and returned through the key. It should insert one with a null reportData and read it back as null. It should also check that creativeId, type and status round-trip through readEntity at the offsets their Property ordinals state. Calling dropTable with ifExists true twice in a row should not fail.